The shared list base classes are being reworked, and RadarAlbumTrackActivity no longer compiles against them. Its callback object still names type arguments that the base's RecycleViewCallback no longer takes. It still calls setPresenter and passes the activity itself to goTo. The screen should build again and keep its current behaviour: rows bound the same way, refresh and load-more unchanged, and the expired-banner tap still opening the tracking view with type 4.

Today the activity calls setPresenter(RadarAlbumTrackListPresenter(...)) before initLayout, because the refresh and load-more callbacks use the presenter. It passes initLayout a RecycleViewCallback<AlbumItemModel, AlbumListViewHolderItem>, whose bindItem takes strongly typed holder and item. The sibling screens that already build against the reworked base do three things differently. They assign presenter directly. They implement the non-generic RecycleViewCallback. Their bindItem receives Any? arguments and casts them. So I'll follow those siblings here: assign presenter, drop the type arguments, and take bindItem(holderAny: Any?, model: Any?, position: Int), casting into holder and albumItem so the body stays as it is. Presenter creation stays before initLayout.

The casts are only checked at run time. They are fine only if the base always hands this callback holders from our createHolder and items from the AlbumItemModel list, and a null would fail there. The mCvExpireText branch calls goTo with this@RadarAlbumTrackActivity as the first argument, and that argument no longer fits. I'll drop it and keep bundleOf("type" to 4) and the rest. I'll still check goTo's new parameter list. A quick test should pin down that rows show the album name, "N个项目" and "更新于" time, and that the expired banner still reaches the tracking screen.